The data binding classes hardcode variable ids as bare integers, 2 for events and 3 for obj, in setVariable and in notifyPropertyChanged. If the generated id table assigns different numbers, bindings silently fail or notify the wrong property. The ids should follow the project's real variable id definitions.

Right now ActivityMainBinding's setVariable switches on the literal 2 to call setEvents. The setter then calls notifyPropertyChanged(2). The comment there even says the id must match the one notifyPropertyChanged uses in setEvents. Nothing ties that number to the real id for the events variable. If the BR class numbers variables differently, setVariable returns false for the real id, and listeners hear about the wrong property. The same literals, 2 and 3, appear in the other binding classes.

I'll import com.drarotra.partybuild.BR and use BR.events in both places. That keeps the switch and the notification tied to one source of truth. The switch case is fine because BR fields are probably compile-time constants, but I should confirm that. Every other binding gets the same treatment with BR.events or BR.obj. A test should set a variable through setVariable(BR.events, ...) and check that it returns true and that listeners get BR.events.